Text loaded from the app's bundled asset files sometimes shows garbled or replacement characters at seemingly random spots, especially in non-ASCII text. The screens that read these assets should display every character correctly, whatever its position in the file.

In StreamlineActivity, the asset at filePath is read in 1024-byte chunks, and each chunk becomes a String on its own via new String(buffer, 0, numRead) before it is appended to a StringBuilder. A multi-byte character whose bytes land on both sides of a chunk boundary is decoded as two broken halves, which gives the garbage. The same pattern appears in GrammarPictureActivity and GrammarInUseActivity, and I'll fix it there too. The cleanest fix keeps the loop but collects raw bytes in a ByteArrayOutputStream and decodes once at the end with toString(). I'm not adding a Reader, to keep the change small.

toString() uses the platform default charset, which is the same as the old per-chunk decoding. Assets are probably UTF-8, so it's worth checking. I also close the stream once reading finishes, though an exception mid-read still leaks it. A test should load an asset whose multi-byte character straddles byte 1024 and check that the resulting text matches.